When someone starts a conversation by typing a phone number on the new-message screen, the conversations list and the chat screen probably do not label it in a readable way. A thread with a number that belongs to a saved contact should show that contact's name. A thread with an unknown number should show the number exactly as it was typed, not some internal form of the address. Opening the unknown thread should show that typed number as the chat title, along with its messages. Today users cannot easily tell these conversations apart.

A message sent from the new-message screen goes to an address the app builds from the typed number. The test helper waits for delivery to "int" plus the number, so the stored address probably carries that prefix. The threads list and the chat title are driven by that stored address. A conversation begun by typing a number therefore probably displays the raw internal address, or at least is never matched against the phone contacts. The row label should be the contact name when the number resolves to a contact, otherwise the typed number, followed by the message count in parentheses.

I want one place that turns a stored address into a display label. Both the threads adapter and the chat screen's action-bar title should use it, so the two screens cannot disagree. Stripping the prefix inside each view would fix one screen and leave the other drifting. Contact lookup should use the number without the prefix, because that is what the contacts provider holds. The fallback should be the bare typed number, with no reformatting. I still need to check how the thread rows and the MessagesFragmentActivity title are filled today, to find where that mapping goes. Edge cases are numbers saved with different formatting from what was typed, and threads whose address is not a typed number at all. Those other threads should keep showing what they show now.

For the test, I register TestContactsProvider under the contacts authority and add "Anna" with 48600700800. I sign in as alice, then send one message to Anna's number and one to 2125550123. A small sendTo helper drives the new-message screen: it fills the recipient and content fields, presses send, and waits for the message. The threads list loads asynchronously, so the test idles up to 50 times until the adapter holds two rows.

The test must not depend on row order. It collects the address labels of the first two rows, finds the index whose label is "2125550123 (1)", and asserts that "Anna (1);" also appears. It then clicks the typed-number row and builds the activity from the next started intent. Finally it checks that the custom action-bar title reads "2125550123" and that "hi there" is among the displayed messages. That pins down the name-or-number label, the count suffix, and the title shown when the unknown thread is opened.